On the ranking screen, swiping the pager to a different page does not update the tab radio buttons above it. The week, month and history tabs stay highlighted for the old page while the new page's data and indicator show. The selected tab should always match the visible page, whether the user swipes or taps a tab.

The pager's onPageSelected listener runs for both swipes and setCurrentItem calls. For each position it re-requests data for the current scope, calling getFromServer2 in the else branch, and toggles view2, view3 and view4 so only the indicator under the current page is visible. It never touches mGroup, so on a swipe the RadioGroup keeps whatever button was last checked. The simple fix is to call mGroup.check with R.id.zhou, R.id.yue or R.id.lishi in the matching case, next to the indicator visibility updates.

One risk: if mGroup's checked-change listener calls setCurrentItem, a tab tap triggers setCurrentItem, then onPageSelected, then check on the already-checked button. RadioGroup probably ignores a check on the button that is already checked, so this should not loop or fetch twice, but I need to look at that listener to be sure. A test should swipe to each page and assert the checked id matches the page, and tap each tab and assert one data request per selection.